The "my likes" list fails when refreshing or loading more. The request parameters it builds do not have the type the request code expects. Both pull-to-refresh and load-more should send their parameters in the form the request layer accepts, so the list compiles and loads page by page again.

Today both refrensh() and loadMore() declare their parameter map as a Map<String, Object>. The values I can see are already strings: the machine id from CommonUtil.getMachineId and the page number, which is turned into a string with pageNum + "". The Object value type is probably what clashes with the request call these maps are handed to. I still need to confirm that call's signature takes Map<String, String>. Rather than casting or copying the map at the call site, I'll declare both maps as Map<String, String>. Every value is a string anyway, and this keeps the two methods consistent.

One edge case is the remaining puts after the page number, probably user-derived fields. If any of them passes a non-string, such as a numeric id, it will stop compiling and needs an explicit string conversion. I'll check each one. A test should pin down that refrensh() sends page "0" and that each loadMore() sends the incremented page. Both should include the udid as string values.